The main screen's dialog and particle-effect code is hard to read and maintain. The remove-ad dialog, the ad-tips dialog with its spinning icon, the particle burst and the tip fade are all driven through one- and two-letter names like `d_2`, `f_2.p`, `.b(true)`, `.a(1000L)` and `.c()`, so nobody can tell what a call does without digging. I want this screen to use the libraries' own descriptive public APIs. Behaviour must stay exactly the same: same dialogs, cancel rules, animations, timings and effects. The other screens that build the same dialogs should get the same treatment so the code stays consistent.

Today the main activity builds its dialogs through a type called `m.a.a.d_2`. It configures them with chained calls such as `.b(R.layout.dialog_remove_ad)`, `.b(true)`, `.a(false)`, `.d(Gravity.CENTER)`, `.a(1000L)`, and then `.c()`, which appears to show the dialog. Animations come from `m.a.a.c_2.a/b`, and callbacks use `f_2.m_2`, `f_2.n_2` and `f_2.p`. The particle burst uses `f.m.a.d_2` with six unnamed setters, and the tip fade uses a type imported only as `f.g.a.a`. The logic works, but the names are unclear. Calls that share a name, like `.a(false)`, `.a(1000L)` and `.a(new f_2.m_2())`, do unrelated things, and the reader has to guess which is which.

The dialogs are built on AnyLayer, the bursts on Leonids' `ParticleSystem`, and the fade on the particlesmasher `SmashAnimator`. I'll move to their documented names. Each overload maps to one named method: `contentView`, `cancelableOnClickKeyBack`, `cancelableOnTouchOutside`, `gravity`, `animDuration`, `contentAnim`, `bindData`, `onClick`, `onClickToDismiss` and `show`. The callbacks become `LayerManager.IAnim`, `IDataBinder.bind` and `OnVisibleChangeListener.onShow/onDismiss`. The checks on the open remove-ad dialog become `isShow()` and `dismiss()`, and view lookups become `getView`. For particles I'll use `setSpeedRange`, `setScaleRange`, `setAcceleration`, `setRotationSpeedRange`, `setFadeOut` and `oneShot`. For the fade I'll use `with`, `setStyle`, `setHorizontalMultiple`, `setVerticalMultiple` and `start`.

I could leave the calls as they are and add comments, but comments drift. Every call site would still hide which overload runs. The typed APIs make argument order and meaning part of the code. The field types `removeAdDialog`, `rotateDialog` and the static getter/setter signatures must change too, so they agree with what `AnyLayer.with(this)` returns.

The risk is getting a mapping wrong, since the behaviour must match exactly. `.b(true)` followed by `.a(false)` has to be back-key cancelable and not touch-outside cancelable. I'll check that order against how the other screens configure the same dialogs. The tips dialog keeps both flags off. `.a(R.id.iv_close, new int[0])` becomes a dismiss-on-click for the close button. The `ScanStartTask` receives `dialog::dismiss` instead of `dialog::a`, so the 1500 ms delayed close still happens. The existing null guards stay as they are. That covers `getRemoveAdDialog` being null, `rotateImage` being unset in `onDismiss`, `cl_show_ad_over_tips` having been nulled by unbind, and `getParticleSmasher` returning null. The numeric arguments carry over unchanged: 130 particles, 450 ms, the ranges, the 200 ms fade, `oneShot` at 100, and multiples of 1.3 and 6.0.

The same dialog types are used elsewhere. The home fragment's tips dialog, the static helpers in `AppDialogs`, and the power-save activity's `tipDialog` all need converting in the same pass, or the shared types won't line up. `AppDialogs` also has a javadoc that refers to the old listener type by name, and that should be updated. The imports change here as well: `SmashAnimator`, `AnyLayer`, `LayerManager`, `AnimHelper` and `ParticleSystem` come in, and the short-named ones go. The `ParticleSmasher` field keeps its type, and its import probably already exists.

A test should pin down the following for the remove-ad dialog. The back key dismisses it, a touch outside does not, and the close button dismisses it. Switching to tab 0 dismisses it only while `isShow()` is true. Clicking `rtl_remove_ad` fires the tracking event, opens the tips dialog, and dismisses the remove-ad dialog about 1500 ms later. For the tips dialog, a test should check that it cannot be cancelled, that the icon rotates after bind, and that dismissing it does not crash when `rotateImage` was never set. The particle and fade calls are visual, so a smoke run showing that they start without exceptions is probably enough.